The query builder still types the field list it hands to QueryTranslator as `List<FieldTranslator>`, even though the translator package now works with `FieldSpec`. That mismatch stops the build or forces awkward conversions. The builder should pass the translator's own field type so query building compiles cleanly again.

In `AbstractQueryBuilder`, the compile path first calls `putTypeFlags` on `fieldTranslators`. It then reads `fieldTranslators.getFields()` into a local typed `List<FieldTranslator>` and passes it straight to the `QueryTranslator` constructor along with the builder, data source, arg buffer, group builder, substitutions, mask and result flags. Elsewhere the translator side has moved to `FieldSpec`: `ProjectionBuilder` works with `List<FieldSpec>`, so `getFields()` and the constructor probably expect that type now. The local variable's declared type is the only thing out of step.

The smallest fix is to declare the local as `List<FieldSpec>` and import it from the translator package. Wrapping or converting each element would add copying for no gain. Using `var` would hide the type the constructor depends on. Behaviour should not change, since the same list object reaches the translator, and both `buildQuery` and `buildSummaryQuery` stay as they are. I still need to check that no other caller in this class expects `FieldTranslator`. A compile plus the existing query-builder tests, covering both the grouped and the summary branch, should be enough to confirm nothing shifted.